Deleting a custom wordbook fails once the delete itself succeeds. The follow-up steps (resyncing the member's wordbooks, reloading the collection and any open book's detail, and repointing the session's source) all throw UnsupportedOperationException, so the app errors instead of showing the updated state. After a delete, the wordbook list should refresh, the rename/delete dialogs and picker should see the new snapshot, an open book's study items should reload in the current sort, and the active source should fall back if it was the deleted book. The add and rename paths need the same reload behaviour.

Right now the delete path in SyncBookTask gets a result back from deleteWordbook, but every helper it calls afterwards throws. The AppViewModel.lastQuery accessor, reloadWordbooks, loadCollection and loadSession are all private extensions whose bodies just throw UnsupportedOperationException. So a successful delete goes straight into an exception. The companion file has the same problem in its add and rename helpers: addResult, nameDialogDraft, syncWordbooks, reloadWordbooks and openWordbook all throw.

The view model already exposes members that do this work, so I want each helper to forward to one of them. I am not adding new state. The lastQuery extension can go, because the other file now reads and writes lastQuery directly as a member, and that is probably the view model's own property. reloadWordbooks and syncWordbooks become launchRefresh(), which is the member's custom-wordbook sync. It does not need the owner, so that parameter stays suppressed. loadSession and openWordbook go to refreshWordbookSource(owner, source, flag), so the active source falls back, or follows the new book, when it matches.

The collection reload is the one piece with real logic, and both files need it. I am writing it once as an internal suspend reloadWordbookCollection(owner, bookId, sort) so that neither file keeps its own copy. It suspends on WordbookRepository.loadWordbooks, passing getBookCollection(), the owner and the continuation, and casts the result to WordbookSnapshot. A failed load goes through runCatching and becomes null, which keeps the last snapshot instead of wiping it. Before writing anything, it checks canShow(owner) and returns early if that is false, so a user who switched away is not overwritten. Only a non-null snapshot goes into activeSelection. If a bookId is given, it calls loadStudyItems(bookId, sort). loadCollection has to become suspend to call this.

There are a few gaps to be aware of. The list and detail screens' states do not live on the view model, so the callers' initialError and error values have nowhere to go, and I suppress them instead of inventing state. loadCollection's second argument is named searchQuery but goes into the bookId slot. I need to check what the delete path actually passes there before relying on it. The cast to WordbookSnapshot sits inside runCatching, so an unexpected result type is treated the same as a failed load. I also need WordbookSnapshot and suspendCoroutineUninterceptedOrReturn imported. In the other file, addResult maps onto lastQuery, and nameDialogDraft maps onto challengeState, the picker the name dialog was opened from.

Tests should cover the following:
- After a successful delete, no exception is thrown.
- activeSelection takes the freshly loaded snapshot.
- A failed load leaves activeSelection unchanged.
- When canShow(owner) is false, neither activeSelection nor the study items are touched.
- loadStudyItems runs with the given sort only when a bookId is given.
- Deleting the currently active book makes refreshWordbookSource fall back.